The Aliyun file service's asynchronous upload is not asynchronous: it performs the whole upload before it returns. It also never closes the stream it was given. The two methods that copy an object by reading it from a source bucket and writing it under a new key leave the source object's content stream open. That probably keeps a pooled OSS connection leased after every copy, so repeated copies can use up the client's pool. The async upload should return the key at once and always release the stream, and failures should be logged. Copies should release their source stream.

Today `putObjectAsync` calls `syncUploadFile` on the caller's thread and then returns `objectKey`, so callers wait for the full transfer despite the method's name. Neither path closes `fileStream`. Both copy methods get an `OSSObject` from `ossClient.getObject` and hand its `getObjectContent()` stream to the upload. They never close it afterwards. With the SDK's pooled HTTP client, an unclosed response body probably keeps its connection leased.

For the async path I'll run `syncUploadFile` through `CompletableFuture.runAsync` and attach a `whenComplete` stage. That stage closes the stream with `IOUtils.safeClose` and logs any throwable at error level along with the `objectKey`, because nobody is waiting on the future to see a failure. The close must happen in the completion stage, not in a `finally` in `putObjectAsync`, because the upload thread still needs the stream after the method returns. Using `safeClose` means a stream the upload has probably already closed causes no trouble. `runAsync` without an executor uses the common pool. I'll still need to check whether a dedicated executor is warranted. Callers must no longer close or reuse the stream themselves, and the returned key may point at an object that is not there yet. The existing comment already says it is a key, not a URL.

In the synchronous copy I'll wrap `uploadFileToOSS` in try/finally and close the source stream there. The async copy passes its stream to `putObjectAsync`, which now owns and closes it, so I only update its comment. Tests should check two things. First, `putObjectAsync` returns promptly even when the stream blocks, such as a piped stream with no writer yet. Second, the OSS connection manager's leased count goes back to its earlier value after both copy variants, allowing the async one time to finish.